The view binding class for the main activity currently refers to ButterKnife's helpers through short, opaque names: a package `butterknife.b`, a class `c_2` with methods `a`, `b` and `c`, and a click listener base `b` whose callback is `a`. This makes the binding code hard to read and maintain. It also likely fails to compile or link against the real ButterKnife runtime, whose public helpers carry descriptive names. The binding should use the library's real utility and debouncing click listener API, so that it works with the actual dependency. Its behavior should stay the same: the same required views, casts, error descriptions and click forwarding.

The `UIActivity_ViewBinding` constructor looks up its views through `c_2` and wires clicks through anonymous subclasses of `b`. Each use follows one of three patterns. The first fetches a required view and casts it to a type in one call, as with `parent`, `vpn_connection_time` and `connection_btn_block`. The second fetches a required view as a plain `View`, as with the connect button, the drawer opener, go pro, select country and share app. The third casts an already-fetched view to a field type, as with `vpn_connect_btn` and `Drawer_opener_image`. The listeners override `a(View)` and forward to the target's annotated methods.

The names themselves are the problem. Nothing about `c_2.b` or `b.a` says what it does. If the project depends on the published ButterKnife artifact, those classes and methods may not exist under those names at all. The intent is clear from the arguments and the existing comments, so I can map each call to the library's real API. The three-argument-plus-class lookup is `Utils.findRequiredViewAsType`. The source-plus-id-plus-description lookup that returns a `View` is `Utils.findRequiredView`. The view-plus-id-plus-description-plus-class cast is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The mapping is unambiguous, so I change only the identifiers and leave the arguments in place.

I could have regenerated the binding from the annotation processor instead. That would touch the activity and the build setup, which is a larger move than this file needs. A hand-written wrapper that adapts `c_2` to readable names would only hide the problem, and it still depends on classes that probably should not exist. Renaming in place keeps the ids, the description strings, the cast types and the call order identical. That matters because the description strings are what users see when a layout is missing a view.

There are some edge cases to keep. Required views must still fail immediately when the id is absent. The connect button and drawer opener must still be fetched once and then cast, rather than looked up twice. The forwarded calls must keep their signatures: `onConnectBtnClick` and `OpenDrawer` take the view, while `go_pro_click`, `showRegionDialog` and `shareAppClick` take nothing. `DebouncingOnClickListener` suppresses rapid repeated clicks. The old `b` base probably did the same, but that is worth confirming so that connect taps don't change behavior.

Beyond this file, the `unbind` method probably clears listeners and fields, and it may also refer to the old names; I need to check it. Other `_ViewBinding` classes in the project likely use the same `butterknife.b` imports and should get the same treatment. The build file needs to declare a ButterKnife version that exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. If `butterknife.b` exists as a local package, it can be removed once nothing references it.

For tests, an instrumented test that inflates the activity should check that every bound field is non-null and of the declared type. It should also check that clicking each view calls the matching target method once. A layout missing `connect_btn` should raise an error whose message contains "field 'vpn_connect_btn' and method 'onConnectBtnClick'". Two quick clicks on the connect button should trigger only one call.